The link-block item on the detail screen is built with a dedicated link-opening dependency passed into the screen lambda. Opening a link should instead run in the screen's coroutine scope. The screen should stop depending on that opener object, so link taps tie into the screen's lifecycle.

Right now the kind-16 constructor of ScreenLambda takes a LinkOpener as its third argument. When the list scope finds a non-null link, it casts fourth back to LinkOpener. It then hands that value, with the profile value and the navigator, to LinkBlockContent, which is wrapped in a ComposableBlock and added via ListScope.item. The link content probably opens the URL itself through a coroutine. So what it really needs is a CoroutineScope, not a separate opener service.

I plan to change the constructor parameter to CoroutineScope and update the cast in the item-building branch to match. Then the LinkOpener import can go. The fourth field stays untyped, so nothing else in this class changes. LinkBlockContent's constructor has to accept a CoroutineScope in that position, and whoever builds ScreenLambda with kind 16 has to pass the screen's scope. Both of those still need a look.

A test should confirm that a screen with a link renders the link item. It should also confirm that tapping it launches the open in the supplied scope and still uses the navigator. When link is null, no item should be added.